The entity-mapping helpers in the vmmaping package still live behind a single holder type, so every caller has to go through that holder. Kotlin callers cannot write the natural receiver form, like calling toCounterEntity on a note. The ContentInfo mapper also has its own name, contentToCounterEntity, next to toCounterEntity for the other sources. The goal is one plain set of mapping functions, with a single toCounterEntity name for every source type. Java view holders in the feed, note and attention screens must keep compiling and behaving the same, so counter and follow updates still write back correctly.

Right now the Java view holders call everything through the EntityMappings holder. toCounterEntity and contentToCounterEntity build the CounterEntity that operationHelper or vmEventHelper is bound to. toFollowEntity builds the follow entity. applyToContentInfo, applyToPhotoList and applyFollowToUserInfo write an incoming CounterEntity or UserFollowEntity2 back into the model before the action bar or follow view is redrawn. The callbacks are Kotlin lambdas, so each Java handler returns null in place of Unit. That part is unaffected.

The need comes from the Kotlin side. Because the helpers sit on a holder, Kotlin code reads as EntityMappings.toCounterEntity(photo) instead of using a receiver. The ContentInfo variant also carries a different name from the article overload. I am turning these into top-level functions in the same Kotlin file. Kotlin can then call them directly or as extensions. The ContentInfo mapper becomes just another toCounterEntity overload. Java reaches top-level functions through the file facade, so the Java callers import EntityMappingsKt and call the same static shapes on it.

I could pin the facade name back to EntityMappings with a JvmName annotation and leave every Java import alone. I am choosing not to. Keeping the default facade makes it obvious from Java that these are file-level functions, and I have to touch the contentToCounterEntity call sites anyway. Keeping the holder and adding JvmStatic would fix nothing for Kotlin callers.

The overload merge is the risky part. In the article path, toCounterEntity(info) is probably passed the BannerArticle, following the comment that articles map the BannerArticle. The blank and guide paths pass the whole ContentInfo. Java resolves overloads by static type, so each call must resolve to the intended function. I need to check that no source type is a subtype of another. A bare null argument would also be ambiguous, though none of these sites pass a literal null. The ContentInfo overload must keep its current behaviour for blanks and guides exactly. The follow-up calls in initBlankCircleOp and initGuideCircleOp read feedinfo.blank.blank_info and feedinfo.guide.guide_info after write-back, so applyToContentInfo must still update those nested fields.

Besides this holder, NewFeedsNoteViewHolder and ItemAttentionUserArticleViewHolder need the same import and call-site switch. Probably other Java users of the old holder do too. A project-wide search for EntityMappings. and contentToCounterEntity should catch them all. Any Kotlin callers still using the holder prefix must drop it or move to receiver syntax.

Tests should pin down three things. First, the ContentInfo toCounterEntity overload yields the same id, counts and like and favorite state for a blank and for a guide as contentToCounterEntity did. Second, the article overload is unchanged. Third, applyToContentInfo, applyToPhotoList and applyFollowToUserInfo still write liked, favorited, counters and follow state back into the model fields that the redraw code reads afterwards. A compile-level check from Java that each call site picks the intended toCounterEntity overload is also worth keeping.